The preview and playback presenters hand their dispatchers a separate window helper, while the shared play-window presenter already builds one play-control helper for its own dispatchers. Two helpers for the same windows means two paths for stream switching, starting and stopping playback, which can drift apart. All presenters and dispatchers should go through the single helper the base presenter creates, so stream switches, rain-brush restarts and window stops behave the same everywhere.

In the base preview presenter, initPlayManager calls super and then builds the talk, stream, PTZ and video-colour dispatchers, passing windowManager, windowHelper and the presenter itself. The stream switch path calls windowHelper.applyStream after showing the wait dialog, and the rain-brush path calls windowHelper.startWindowTask when playback is running and direct preview is not available. Meanwhile the parent play-window presenter creates playHelper in initPlayManager and gives it to the gesture, window-operation and NetSDK dispatchers. I want one helper, so I'm changing the type of playHelper in the parent to the playback.control presenter class and passing playHelper to every dispatcher. Their constructors then take that type; StreamDispatcher currently takes a PlayManager and needs the new type, and the other dispatchers probably need the same look.

The calls map across: applyStream becomes switchStream with the same arguments, startWindowTask becomes startPlay, and the play presenter's stopWindow becomes stopWindowPlay. The ordering comments still hold, since playHelper is set in super.initPlayManager before any dispatcher is built, so talkDispatcher stays ready before stopTalk and the stop paths use it. The window controller's restoreWindow call in the fish-eye path also becomes resumeWindow. The RecordDispatcher users in both playback presenters need the same swap. A test should check that a stream switch and a rain-brush restart reach the shared helper with the right window index and flags.